When voice playback ends, the device is left with the speakerphone still on and media audio still muted. A failed player initialization likewise leaves the speakerphone and audio mode altered and the player object unreleased. Audio routing and the player should be restored properly after playback ends or fails to start.

The playback thread logs that it has ended and then calls the stop listener's onStopPlaying. Nothing on that exit path undoes the routing changes made for playback, so the speakerphone stays on and media audio stays muted. I'll add, just before the listener is notified, a block guarded by mIsPlaying. It turns speakerphone off through VeldaLiaAppContext.getAudioManager(), null-checked, and calls unmuteMediaAudio(). The mIsPlaying guard is meant to keep this restore to runs where playback actually went ahead. I still need to check where mIsPlaying is set and cleared, so the flag is still true when the thread exits and the restore isn't skipped or run twice by a separate stop path.

In initPlayer, when the AudioTrack state is not 1 (STATE_INITIALIZED), it returns false and leaves mPlayer allocated. I'll release mPlayer and null it there. I'll also turn speakerphone off and, only when VeldaLiaSettingsProxy.voicePlayerChangeAudioManagerMode() is true, set the mode back to 0. That is the same condition under which the mode was probably changed, so I don't reset a mode this class never touched. Tests should check that speakerphone is off and media is unmuted after a normal stop, and that a failed init leaves mPlayer null and the mode restored.